In the voice room, clear-screen mode hides the wish-list icon but leaves its text label on screen. The label ends up floating by itself over the live view. It should hide and reappear together with the icon and the other overlay elements.

Right now `VoiceRoomFragment` hands `clearScreenLayout.bindViews` four views: the wish-list icon `iv_date_live_wish_list`, `voice_banner`, the members-count text `tv_live_top_members_count` and the top-gift members list `rv_live_top_gift_members`. Only views passed there are hidden when the screen is cleared. The wish-list label `tv_date_live_wish_list_label` is not passed, so it stays visible while its icon disappears. The fix is to pass the label to the same call, right after the icon. Toggling it separately in the fragment would duplicate the clear-screen logic and could get out of step with it.

I still need to confirm a few things. `bindViews` should be variadic or take a collection so a fifth view fits. The label id should exist in this fragment's layout, because a null from `findView` could break the clear-screen layout. Any place that shows or hides the wish-list icon on its own should probably do the same for the label. A test should check that entering and leaving clear-screen mode hides and restores both the icon and the label.